The record screen's callback class and similar adapter listeners are tied to interfaces with unclear names (d_2, z4.b) and a bare method called a. That makes it hard to tell which events they handle or to register them through the adapter library's standard listener API. They should plainly implement the library's item-click and item-child-click listeners so that clicks on records keep reaching RecordFragment.

RecordFragmentCallbacks currently implements d_2, z4.b and ActivityResultCallback. Its method a(BaseQuickAdapter, View, int) forwards to RecordFragment.handleItemClick with the held fragment. The names say nothing about which click event each one covers. I want the class to implement the BaseQuickAdapter library's OnItemClickListener and OnItemChildClickListener instead. Then onItemClick and onItemChildClick both forward to RecordFragment.handleItemClick, passing the fragment, adapter, view and position, as a does now. The ActivityResultCallback side and the fragment field stay as they are. Renaming a alone is not enough, because the class would still implement d_2 and z4.b rather than the library's listener types where the adapter registers them.

Routing child clicks to the same handler means handleItemClick probably has to tell a whole-row tap from a child-view tap through the view it receives. I need to check that before relying on it. Whatever z4.b required has to move over with the switch. VipWindowListener gets the same treatment: it implements OnItemClickListener with onItemClick forwarding to handlePayItemClick. The spots where these objects are attached to adapters still need a look. A test should confirm that a row tap and a child-view tap both reach handleItemClick with the right position.